The cart-modification use case and the types it relies on have unreadable method names. One is called IPackageStatsObserver() and another `IPackageStatsObserver$Stub$dppppp`(). Anyone reading the wallet check or the translation fallback cannot tell what is being asked for. I want these calls to say plainly what they return, so the logic can be followed and maintained. Behaviour must stay exactly the same.

At the moment ModifyProductInCartUseCase.execute asks the wallet for its BillingAddressFormat. It then calls IPackageStatsObserver() on it, and that method only returns the nearbyStore field. If the result is null, the request becomes Unavailable. In addProduct, the Success title comes from a backtick-quoted method on the looked-up ProductDTO. That method returns the title only when its text is non-empty, and otherwise customisation.translation() is used. Both names hide this intent, and the header comment repeats the unclear name.

The accessor on BillingAddressFormat adds nothing, so I read the nearbyStore property directly and delete the accessor rather than rename it. The ProductDTO method really does filter something, so I keep it as a method and name it nonEmptyTitle(). StaticLayoutDefaults and the CouponDTO mapper carry similar unclear names, so I tidy those too. Every caller of the old names has to be updated, and a project-wide search should confirm none remain. A test should check two things. A null nearbyStore must return Unavailable without touching the cart. An empty product title must fall back to the customisation's translation.